The review screen's save path does not compile. It accepts a day key that may be missing, yet reloads the review by that key. The step that lays the user's local form edits over the latest stored review is also undefined. Saving a review should build, reload the right day, and keep the user's edits.

Today saveReviewResult takes key as String? but ends by calling graph.reviews.load(key), which probably needs a non-null day. Rather than add a null check or a fallback I can't justify, I'm making the parameter String. A review save always has a day, and loadReviewAndVisit already takes a plain String key. Callers passing a nullable value will need a look. The body probably also needs to compute what to save over a newer base, and that helper is missing.

I'm adding a private ReviewForm extension that takes ReviewStore.difference between the form's expected.body and its current body, then applies it with ReviewStore.patch onto base.body. This carries over only the fields the user changed and leaves concurrent updates to other fields alone. A test should pin down that an unchanged form adds nothing over the base, and that an edited field wins over a changed base value.